Picker tests each find wheels their own way. This summary test walks the dialog with a private helper, and other tests gather every NumberPicker, shown or not. The shared helper returns the first picker it meets, even a hidden one, or null. So a test can turn or set a wheel no user could see or touch, and still pass. Every picker test should find wheels the way a user would: only those on screen and big enough to handle. When none is shown, the test should fail clearly.

Right now this test has a private recursive wheels(view, found). It collects each NumberPicker that isShown(), walking into ViewGroups only when the view itself is not a shown picker. The month-range test uses it for the date dialog, and the product filter takes get(0) from it. The shared Rows.wheel returns the first NumberPicker at any depth, whether it is visible or not, and gives null when there is none. Other tests collect every view and keep all the NumberPickers with no visibility check. So the idea of "a wheel the user can turn" is spread across several places and differs between them.

I want one definition in Rows. Rows.wheels(view) collects the shown wheels in order. It throws an AssertionError when none is shown, or when any wheel is under 16 dp high, because a collapsed wheel is one no finger can turn. Rows.wheel then becomes wheels(view).get(0), so it never returns null. I keep the isShown() filter from the private helper rather than the looser Rows.wheel behaviour. That filter is the part that matches what a user sees.

In this file I swap the private helper for Rows.wheels(picker) and Rows.wheel(products). Then I drop the helper and its now-unused ViewGroup and ArrayList imports. The same swap applies to the area picker in SettlementCardTest and the option picker in PartnerTest. In PartnerTest only the first shown wheel gets set, not every picker. These tests should still turn 2023, April and MPOS correctly. They should now fail loudly if a dialog's wheels are hidden or squashed.